The injector and factory classes in the DI component package implement the opaque types a1.a.a and a1.a.b through methods named only a. This makes the injection wiring hard to read and hard to check against Dagger's Android contract. They should implement Dagger's AndroidInjector types directly, with the real method names.

Right now TariffInfoDialogInjector implements a1.a.b and overrides a(Object). That method casts the argument to TariffInfoDialog and assigns repository from presenterProvider.get(). The class also holds a component, a Factory and a Provider of ActionHelperWithSimParam. The type name a1.a.b says nothing, though its shape matches AndroidInjector's single inject method. Reading it as Dagger's type makes the class self-explanatory. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is: a null instance still throws NullPointerException at the assignment, and a wrong type still fails the cast.

This only holds if every sibling moves together. The factories need to implement AndroidInjector.Factory, with create returning AndroidInjector in place of a. The bare injectors, such as LoginScreenInjector and IntroPageInjector, get the same rename. Any caller that still invokes a(...) through a1.a.a or a1.a.b still needs a look, because it would break. A test should check that inject sets repository from the provider on a TariffInfoDialog, and that it throws for null or for a non-dialog argument.